The car-grant flow has no test for its second way in. Today an owner can grant their car to a friend by typing the friend's mobile number, and the tests only cover that path. The screen also has a contact icon that should ask for permission to read contacts, open a list of phone-book contacts, and fill in the chosen person's number. Nothing checks that this works end to end, through the PIN and the grant. We want a test that drives this path on a phone book holding one known contact, so that regressions in the permission step, the list, or the number handoff are caught.

The existing car-grant tests open the grant screen, type a number into id_edt_check_userMobilePhone, press id_btn_check_mobile_input, enter the PIN and check car().grantUserId. None of them touches the img_contact icon. That icon has three steps: it requests READ_CONTACTS, it starts CarGrantLocalContactInviteActivity for a result, and it takes the picked number back into the field. None of that is covered today, so I want one test that walks the whole route and ends at the same assertion as the typed-number test.

The awkward part is the phone book. Robolectric's resolver has nothing registered for ContactsContract, so the contact list screen would get no cursor. I could seed a shadow resolver, but registering a small provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider is more direct and keeps the real query code in play. The provider, Phonebook, only returns a static MatrixCursor that the test fills in, with the Phone.NUMBER and Phone.DISPLAY_NAME columns. Insert, update, delete and getType do nothing. It ignores projection and selection, which is fine for a single-row fixture. It does mean the test won't catch the screen asking for the wrong columns, unless the screen reads them by name and fails.

I'm deliberately storing the number as "+86 138 0000 0073" while the field must end up as "13800000073". That pins down the normalisation: the country code and spaces must be stripped before the number reaches the input. It's an edge case a real phone book produces all the time. The friend is signed up under that bare number beforehand with signIn, so the final grant can be compared against that user's id.

For permissions, I click the icon once without the grant and assert that the last requested permission is READ_CONTACTS. Then I grant it through the shadow application and click again. Only the second click should start the picker, and I take it from getNextStartedActivityForResult and check the component class name. I'm assuming a single requested permission in slot 0. If the screen later asks for several, that index needs a look.

I then build the picker activity from that exact intent. The list probably loads off the main thread, so I wait until contact_list has one child before reading local_name and clicking follow_st. The click should finish the picker. Its result code and intent are fed back to the grant screen with receiveResult, using the same pick intent so the request code matches. After that the rest runs as in the typed path: press the check button, typePin("135790"), wait for the screen to finish, and compare grantUserId.

Beyond this test, the class needs new imports, notably RecyclerView and TextView, and the view ids used must really exist in the layouts: contact_list, local_name, follow_st and img_contact. The static rows field is shared state across tests. Only this test sets it, but if more phone-book tests appear, a reset in setup would be wise. The test should pin down the permission gate, the picker's class, one listed contact's name, the normalised number in the field, and the final grant to the right user.